The recycle list screen gets wrong or unusable positions because it requests coordinate type "bd0911", which is misspelled. The same typo is in the household and repair list screens. Separately, when the district or service-type response can't be parsed, the progress dialog stays up and the user is never told anything. Location should use the proper Baidu lat/long type, and a bad response should close the loading dialog and tell the user the network is poor.

In locationOption() the code calls setCoorType("bd0911"). The valid Baidu lat/long coordinate type is "bd09ll", so the current string is a typo. Fixes probably come back in an unintended coordinate system, which puts nearby results off. The same option builder is copied into HouseHoldListActivity and RepairListActivity, so I fix the string in all three rather than pulling it into a shared helper now. That keeps the change small and matches how each activity already builds its own options.

Both JSON parsing methods swallow JSONException with printStackTrace(). The first one normally continues the startup chain with getSerType(URLProtocol.SERV_TYPE). The second normally ends with getData(getUrl()). When parsing fails, neither step runs, so cusProDialog never closes and the screen hangs. In each catch I dismiss the dialog and show the "网络不给力呀" toast through MainToast, the same wording as a network failure. In the district parse I also clear ModelStaticData.disDatas so a half-filled list isn't reused later. A test should feed malformed JSON to each path and check that the dialog closes, the toast appears, and disDatas is null after the first path fails.